The work-profile binding code in WorkDataConnection asserts its assumptions through `ag.gd(...)`. That short name says nothing about what it checks, so readers have to guess its meaning. Other classes use the same opaque calls. The assertions should read as the standard Guava state checks, so their intent is clear on sight. Behaviour must stay exactly the same, including failing when an assumption does not hold.

In WorkDataConnection, the branch that picks a work profile makes two assertions through `ag.gd`. The first requires that `workProfiles` is non-empty when the result is 1. The second requires `AndroidVersion.SDK_INT >= 21` before `LauncherApps.isPackageEnabled` is called with a UserHandle. The class is imported as `com.google.common.base.ag`, and the method name gives no hint of what it does. The comments beside the calls and their use elsewhere show it acts as a boolean state check. I will call `Preconditions.checkState` instead, which reads plainly and keeps the same semantics. I am not switching to `checkArgument` because these are internal invariants, not caller arguments, and that exception type would change what callers see.

This should be a mechanical rename. I swap the import and change only the two calls. The surrounding logic stays as it is, including the short-circuiting `&&` before `bindServiceAsUser` and the warning when there are several profiles. Other classes call `gd` too, sometimes on a class already imported as `Preconditions`, so those sites need the same treatment. A test should confirm that an empty profile list with result 1 still throws IllegalStateException, and that a single profile on API 21 or higher still reaches the bind call.